Saving an image today goes through a tangle of duplicate helpers. There are several names for building the image path and several for preparing the save directory. The save screens each call a different one, which makes the code hard to follow. Consolidate everything onto one name each, with no change in behaviour.

Right now FileNameUtil has createFilePath, generateFilePath and getFilePath, and each just calls buildImagePath. It also has getDisplayRotation and getPictureOrientation, which only forward to getScreenRotation and getJpegOrientation. The collage, editor and pre-editor screens each pick a different path alias, and they also call different directory-preparation methods on MediaStoreUtil: prepareSaveDir, prepareStorage and prepare. I'm collapsing each group onto one name. Callers will use buildImagePath and MediaStoreUtil.ensureCameraDir, and the path will be built from MediaStoreUtil.cameraDir instead of imageDir. I'm deleting the aliases outright rather than deprecating them, so no stale caller survives. In the same pass I'm aligning DensityUtil on dpToPx, StreamUtil on isNetworkConnected and ExifUtil on getOrientation.

Every caller of the removed names needs updating. That includes any callers outside the files I've already touched, which I still need to search for. The SavePictureTest case for fileNameIsBuiltFromTheDate must now expect cameraDir as the prefix. It should keep checking the IMG_yyyyMMdd_HHmmss name. It should also keep checking that a second picture in the same second gets the _1 counter.